During single-wave picking with the light-tag cart, the "下一货位" (next position) hint always appears after a scan. Some users don't want it, and there is no way to hide it. Showing the hint should follow a user preference, and it should still show by default.

Right now the code that records nextPosition sets tv_next_position to "下一货位：" plus the position name and always makes it VISIBLE. I plan to keep setting the text and storing nextPosition, because the auto-next check in verify depends on that value. Only the visibility should change: I'll read the preference "wave_next_positon_is_show" through PreferenceUtils.getPrefBoolean with a default of true. That way anyone who never touches the setting keeps today's behaviour. I'm keeping the existing key spelling on purpose, since a settings screen probably already writes that exact key. It still needs a look to confirm that the screen exists and that the view's initial layout state agrees with this.

In the test I'll set the preference to false before starting cart picking. I won't reset it afterward. After scanning the cup and waiting for the light, I'll assert that tv_next_position is GONE. The cart light and count assertions are unchanged, which shows that hiding the hint has no effect on picking.